In the city selection screen, the code that opens the pager on the stored region uses misleading variable names. The stored region code sits in a variable called regionPosition, and the array index has an unclear name. It should read clearly, with no change in behaviour, so the next reader does not mistake an id for an index.

Right now SelectCityActivity reads preferences.getRegionCode() into a variable named regionPosition. That value is actually a region id, such as 78, not a pager index. The loop then compares each regions[i].getRegionId() against it and stores the matching index in cityFromRegionId, which is later passed to pager.setCurrentItem and used to index regions for cityName. So the name "position" sits on the id, and the real position has a name about cities. I'll rename the variable to regionCode and use regionPosition for the index.

This is purely a rename. The zero default, the early break, and the fallback to page 0 when the code is 0 or not found all stay the same, and so does the comment's example. StartActivity.getHandbook has the same misnaming on the same preference value, so I'll rename it there too for consistency. A test, if one is wanted, should check that stored 78 with ids [77, 78, 50] opens page 1, and that 0 or an unknown id opens page 0.